Several things on the My Apps screen need fixing. A Twitter user has no first or last name, so the publish dialog shows no name for them; it should show their nickname. Dialogs that are open when the screen is re-created come back broken; they should simply close. A publish round with no new apps wrongly drops the first category. The publish request should send only the user's actual public/private toggles, not the reverse. The database copy made on exit should stay private to the app instead of landing on shared external storage.

All of these behaviours sit behind the app list activity and its dialogs, so I am pinning each one with a test alongside the existing ones. Other test classes are getting similar re-creation and naming checks, and I want the My Apps cases to match them.

The publish dialog builds the username from the profile's first and last name. For a profile signed in through Twitter (twUserId set, no names), that leaves the field empty. The simplest fix is to fall back to the nickname when there is no name. In the existing avatar-picking test I set me.nickname to "patdoe" and check that publish_dialog_username reads exactly that. That flow already opens the dialog as a Twitter user, so the check fits there without a separate setup.

For re-creation, the FragmentManager brings back IntroDialog, MakePublicDialog and AvatarPickerDialog on its own. Their listeners and the state they were built with are probably lost, so they come back as dialogs that cannot finish their job. I could rebuild that state from arguments or saved instance state. That means reworking three dialogs, and the user loses little if they just reopen one. Closing them is the smaller and more predictable choice. The new test opens all three dialogs in a stack, calls controller.recreate(), and waits until none of the three tags is found in the new activity's fragment manager. It must look up the recreated activity's manager, not the old one.

The first-category problem is probably a publish step that removes item 0 without checking it. Removing it is right only when item 0 is the new-apps group. I am extending the existing new-apps test. The first publish should leave "Games" on top. Then a second edit/publish round with no new apps must still leave "Games" first, not throw it away. What the test must catch is that second round, because it is the one that currently goes wrong.

For the publish request, the server should end up with exactly the apps the user marked public. The new test starts with chess public both locally, via markPublic, and on the server. The two grid taps in edit mode should probably unmark chess and mark weather. After publishing, the server's apps array must be exactly ["com.example.weather"], and the local public flag for chess must be false. Comparing the whole array as a string matters. A version that mixes up the added and removed sets would leave chess there, or send it alone, and a check that weather is merely present would miss that.

Last, the exit-time database copy currently goes to Environment.getExternalStorageDirectory(). I want it in context.getFilesDir() instead. The test checks that a non-empty FriendsApp.db exists in the files dir and that none exists on external storage, so a leftover write to both places fails. If anything reads the copy back, it needs a look to make sure it reads from the new location. The new imports for FragmentManager and JSONArray are just for these tests.